The equals method of ConsumerLogModel gives wrong answers for its listener fields. It does not compare this model's listener with the other's; it only checks whether the other side's listener is null. So two identical models with listeners set compare unequal, and a model with listeners equals one without. Equality should depend on both sides' listener presence.

Right now each of boundListener, unboundListener, visibilityListener and visibilityStateListener goes through the check `1 != (that.x == null ? 1 : 0)`. That looks only at `that` and returns false whenever the other model's listener is non-null, whatever this model holds. It never reads this model's own field. So a model with a listener is not equal to itself or to a matching copy. A model with a listener also counts as equal to one without, as long as the other side's field is null. The check is clearly meant to compare listener presence only, since listener instances are usually lambdas or new objects that should not affect equality. It just forgets this side.

I will compare the null-ness of both sides for each of the four fields. I will not switch to comparing the listener instances themselves, because the intent seems to be presence only. The rest of equals stays as it is. It would be worth checking that hashCode counts listener presence the same way. A test should cover four cases: both null gives equal, both set gives equal, and one side set gives unequal in both directions. It should also check reflexivity for a model with listeners.